In homework marking, a teacher opens one student's submission, taps "next" to move to the next student in the class who has the homework, and then writes a mark. The comment should be saved for the student now on screen, not for the one first opened. Otherwise marks silently land on the wrong child.

The flow starts in HomeworkManager, goes through HomeworkTreatDetails, and ends in HomeworkDetails. The top-right button there steps to the next student, and the mark button opens a comment entry that submits. My guess is that HomeworkDetails keeps the student id it was started with, probably from the intent extras, and sends that id with the mark. It likely updates only the displayed name and content when "next" loads. So after stepping from 赵小丽 to 赵小雨, the comment would still be posted for 赵小丽.

The fix I want is for the screen to track its current student in one place. That value should change when the next student's details arrive, not when the button is tapped, so the id and what is shown cannot drift apart while loading. The mark submission should then read that current value. I still need to check whether other actions on the screen use the stale id too.

The test walks the real flow and steps once to 赵小雨. It writes "听写全对", waits for the toast "批阅提交成功！！", and then fetches /StuHomeworkDetail for homework h3 and stuId 1006. It asserts that the stored comment is "听写全对".